The location filter search list screen no longer builds against the shared search components. Its search box, result rows and recent-location rows are still called with argument names those components no longer accept. It should compile again and behave exactly as before. Typing, submitting and deleting recent locations must keep working, the error state must still show its message, and the matched part of a result must still be highlighted.

The success and error variants of the list content both call LocationFilterSearchBox with `hint` and `onValueChanged`. The box declares `placeholderRes` and `onSearchValueChanged`. Both variants also pass `isError` and `isAutoFocused`, which the box is being given now as defaulted parameters and forwards to the text field. The result row calls `boldText(text = ..., query = ...)`. I take it the helper's parameters are `string` and `bold`, but its current signature still needs a look. The recent-location row passes `onDeleteClick` to SuggestedRecentSearchItem, and that item expects `onCloseClick`. I will rename these arguments at the call sites and keep the values the same, so each interaction still goes to the same `interactions::` handler or `onDeleteRecentLocation`. I considered adding old-name aliases to the components, but that would leave two vocabularies for the same thing. The components are already being moved to one naming scheme, so the callers should follow.

The catch is that a rename can quietly swap two lambdas that have the same type, so I'll match each one by meaning, not by position. Tests should check these cases:
- The error variant shows the searchBox error message.
- Auto-focus follows `isSearchBoxAutoFocused`.
- Typing reaches `onSearchListValueChanged`, and submitting reaches `onSearchListClick`.
- Tapping close on a recent location calls the delete handler, not the choose handler.
- The query substring renders bold in a result row.